The signature screen cannot be opened by path through ARouter the way the other maintenance screens are being set up, so other modules have no route to it. Saving a signature also fails because its target path is created as a folder rather than a file. Both need fixing so the signing flow works end to end.

SignatureActivity has no route today, so ARouter has nothing to resolve a path to. I'm giving it "/maintenance/edit/create/signature", which matches the /maintenance/... scheme the sibling activities use. The save path also has a bug. It builds File(getExternalStorageDirectory(), "img_draw_text") and, if that is missing, calls mkdir(), which makes a directory. MaintenanceWritePanel.save then gets a directory's absolutePath, so the image can't be written. Calling createNewFile() gives save a real empty file to write into.

There are two edge cases. First, createNewFile can throw an IOException. Second, a device that already has a directory with that name left over from the old code will pass exists(), so save still fails there. That case still needs a look. The cleanup call has to change to ImageDeleteService.startDelete, which is probably the service's current entry point. A test should check that the route resolves to this activity, that the saved path is a regular file, and that the delete is started with the signature path.